Opening the map screen (Userlocation) without a usable place should not misbehave. Today it can be started with no "location" extra, or with one that holds only a latitude. In both cases the screen should simply close rather than fail or show a meaningless map.

The existing test shows how Userlocation works with a good "location" extra: the map camera centres on latitude 31.95 and longitude 35.91 at zoom 15. The screen probably takes both coordinates from that one string. When the extra is missing, reading it probably gives null. When it holds only "31.95", there is no second part. I still need to confirm how the current code reacts to each case, but it is likely an exception during setup. I will check the place first in onCreate, and if it is missing or incomplete, finish the activity and return before touching the map. Falling back to a default position would point the user at a place nobody chose, so closing is the honest choice. A value that is not a number should probably be handled the same way.

The test should pin down both cases. An activity built with no intent, and one built with "location" set to "31.95", must each report isFinishing() after setup(). This also needs the assertTrue import.